The MAC-address helper in PhoneInfo builds its result in a StringBuilder named res1. That name gives no hint of what it holds. Readers should be able to see at a glance that it collects the formatted MAC text. The output must stay exactly the same.

The method in PhoneInfo returns an empty string when macBytes is null. Otherwise it appends each byte as two uppercase hex digits followed by a colon into a StringBuilder called res1. It then drops the trailing colon, guarded by a length check, and returns the string. The logic is correct. The only problem is that res1 reads like a leftover placeholder. It also suggests there might be a res2 somewhere, which makes a reader go looking. I'm renaming it to macText, which says what it holds.

I'm keeping the loop and the guard as they are rather than switching to a joiner. A pure rename keeps the change easy to review and leaves behaviour alone. That includes the empty-string result for a zero-length array, which the existing comment already explains. The variable is local to the method, so nothing else has to change. The same kind of cleanup probably fits other vaguely named locals, such as goldText2, which is used for the exp value. No new tests are needed beyond confirming the formatted output is unchanged.